Several fields on the game canvas have names that say the wrong thing. The title screen object is held in a field called `battle`. Other fields are named `menuOption`, `mapNames`, `missionCount`, `selectedStage` and `selectedStageCopy`, yet they hold the speed setting, general text lines, mission flags, the help page and the active save slot. Anyone reading the tests or the canvas code gets misled. The canvas fields should be renamed to match what they hold, and every test that reaches into them should keep working.

Test helpers reach straight into the canvas. This helper drives the title through `canvas.battle`. It waits for `phase == 1` at start, for `state == 999 && stateReady` after a key press, and for `subState == 3 && state == 999` before stepping `menuIndex` with key -4. `TitleTest` already types that field's value as `TitleScreen`, so calling it `battle` is just wrong. The related fields have the same problem: `menuOption` is cycled `% 4` as a speed setting, and `mapNames[0]` holds help page text as well as map names. I'm renaming the fields on the canvas rather than putting accessors with good names beside the old fields. Accessors would leave the bad names in the canvas code, which is where most of the reading happens.

The renames are purely mechanical. The tests should keep their exact waits and key sequences: the same scene numbers (4, 6, 7), the same state values, the same menu indices. Their unchanged assertions then prove nothing shifted. In this helper, `start`, `restart`, `press` and `menu` all switch to `titleScreen`, and the conditions stay the same. Every test class that touches these fields has to follow: `ExitTest`, `TownServicesTest`, `FieldTest`, `SaveTest` and `TitleTest`. The game code outside the tests probably holds many more references that I'll need to chase down too.